The binding for the vehicle OCR result screen keeps the bound view model in a field whose name follows the old `VehicleOcrResultVM` variable naming. The code around it, meaning the base binding class and the locals in every two-way listener, now calls the same value a vehicle OCR view model. This mismatch makes the implementation hard to read and keeps it out of step with the base binding class. The implementation should refer to the stored view model under the matching name everywhere. Behaviour must stay exactly the same: two-way text edits, rebinds after the view model is set, and null handling.

Today the binding implementation stores the view model passed to its setter in `mVehicleOcrResultVM`. It uses that field in three kinds of places. The first is each inverse binding listener for the editable fields, such as approved load, brand type, carry people, engine number, file number, the overall dimensions, the road fields, traction and unladen mass, usage type, owner and identification code. The second is the setter, which assigns the field before raising dirty flag `0x100000` under the lock. The third is `executeBindings`, which copies the field into the local `vehicleOcrResultVM` once per pass. The listeners all copy the field into a local named `vehicleOcrViewModel` and then null-check and write back into the relevant `MutableLiveData`.

What I need is for the stored field to carry the name `vehicleOcrViewModel`. The field is probably declared in the base binding class that this implementation extends, so renaming it there breaks every reference here. The implementation has to follow, or it will not compile. The rename is mechanical, but two spots deserve care.

The first spot is inside the anonymous listeners. Each one declares a local called `vehicleOcrViewModel`, which now has the same name as the field. The references already go through `MineActivityVehicleOcrResultBindingImpl.this`, and that qualification matters more after the rename than before. Inside an anonymous listener a plain `this` is the listener, not the binding. An unqualified `vehicleOcrViewModel` on the right-hand side of its own declaration would mean the local itself, and the compiler would reject it as uninitialized. So I keep the fully qualified outer-instance form, which unambiguously names the binding's field. I do not rename the locals, because the qualified access already avoids the clash and the rest of each listener stays untouched.

The second spot is `executeBindings`. There the field is read into the local `vehicleOcrResultVM` without qualification. That still works only if no local or parameter named `vehicleOcrViewModel` is declared earlier in that method, so I still need to check the method body. The read-once-into-a-local pattern stays as it is. Every expression in a pass still works on one instance even if the setter runs at the same time. The setter keeps its public name `setVehicleOcrResultVM` and its order: write the field outside the lock, then set `0x100000` inside it. Only the assignment target changes.

Beyond this file, other code probably needs a look. That includes the base class declaration, any getter that returns the field, and any other layout-variant implementation that extends the same base class. Each of those has to use the new name, or the build breaks in a different place. Activity or fragment code should go only through the setter. Any code that reaches into the field directly needs the same rename.

For tests, I want to pin down that nothing changes in behaviour. After I set a view model and edit one of the bound text fields, the new text should land in that view model's `LiveData`, for example approved load or engine number. After I swap in a second instance and run pending bindings, edits should go to the second instance and not to the first. With a null view model, edits should not throw, and the listeners should write nothing. A plain compile of the module is the first check, because a missed reference shows up there right away.